Right-clicking the evaporator with an item applies every recipe whose input matches that item, one after another, within a single interaction. When more than one recipe matches, the player can get several results or container returns from one click. Each right-click should apply only the first matching recipe.

In the server-side branch (when `field_72995_K` is false), the block's activation handler takes the held stack and iterates over `EvaporatorRecipe.recipes`. For every recipe where `ModHelper.matches(stack, r.input)` is true, it hands back the container, edits the inventory and calls `func_75142_b()` on `field_71069_bz`. Nothing ends the loop, so overlapping recipes each fire. The comment says so outright. Later iterations also test against a stack the earlier ones may already have changed, which makes the outcome depend on how the list is ordered.

The fix is to break right after the sync call inside the matching branch. Then the first match in list order wins and the inventory sync still runs for it. I also rewrite the comment to say that only the first match applies. Deduplicating recipes would instead need a look at how the list is registered, and the guard here is simpler. A test should register two recipes with the same input and check that one click gives exactly one result and one container.